The 流量充值 tab on the phone recharge screen does nothing. The screen shows two tabs, 话费充值 and 流量充值, but only the fare page exists, so tapping the data tab never reaches a data page. The user cannot see the data packs for their number here, although the other version of the screen already offers them. Tapping either tab should open its own page. The data page should list the packs for the number, and the tab colours and indicator should follow the selected page.

Right now `PhoneFragment` builds one `PhoneCallFragment` with type 0 and index 0, and puts it in `mList`. The adapter count is 1, so position 1 is never reached, and `onClick` is empty. I plan to loop from `PHONE_CALL` to `PHONE_TRAFFIC` and build one `PhoneCallFragment` per tab, with "type" and "index" both set to the tab's position. Fare is type 0 and flow is type 1. I reuse `PhoneCallFragment` for both instead of writing a separate data-pack fragment, because it already takes a type argument. The same loop registers the fragment as click listener on each entry of `mList_tv`. `onClick` then calls `vp.setCurrentItem(mList_tv.indexOf(v))`. Only the tab views get this listener, so `indexOf` should never return -1.

With two pages, `initTab` has a quirk I can't ignore. It rewrites the indicator views, such as `call_View1`, on every pass, so only the last tab's branch decides them. Iterating forward, the flow tab's branch would control the call tab's indicator. I'll run the loop backwards so the call tab's branch is the last one to run. The text colours don't depend on the order. I still need to check that selecting a page through `setCurrentItem` actually reaches `initTab`, probably through a page-change listener. The test should tap `layout_phone_tv_traffic` and lay out the screen. It should then wait for the grid `layout_phone_info_traffic_gv` on pager child 1 to fill, and check that the first pack is "500M". That test sits after the existing fare order flow, once its pay-method dialog is dismissed.